In the runnable that loads a Lottie composition into the video maker activity, every local that holds the activity's LottieDrawable is named imageStore, imageStore2, and so on up to imageStore17, plus imageStoreForRef. The name suggests an image cache rather than the drawable itself, which makes an already long and repetitive method harder to read and review. I want these locals to have names that say what they hold. Behavior must not change in any way: same calls, same null checks, same order. This is a readability cleanup only.

The run method of CompositionLoader builds a new LottieDrawable on the activity and sets its composition and a TextDelegate. It then reads lottieVideoMackerActivity.lottieDrawable into a fresh local again and again. It uses these locals to set the text delegate, pass the drawable to loadBrandTexts, attach a CacheFontProvider as the font asset delegate, and read the image map. Later it sets infinite repeat, walks the layers to collect replaceable image assets, resolves precomp layers by reference id, and finally calls playAnimation. Every one of those locals is typed com.airbnb.lottie.LottieDrawable, yet all of them are called imageStore with a number, or imageStoreForRef. Nothing in them stores images. The name misleads anyone trying to follow which object a call goes to, especially inside the nested loops over listImage.

The fix is a pure rename. I will call them drawable, drawable2 through drawable17, and drawableForRef. That keeps the existing numbering, so each new name matches its old one. The method also stays easy to compare against its current shape.

I could collapse the repeated reads into one local, or one cached layer list, since the field is reread on each access. The comment above the loop already notes that the layer list is read again from the drawable each time. But the field is read fresh at every point. Some reads sit behind null checks and some do not, for example drawable4.getComposition() and drawable16.getComposition() are called without a guard. Merging them would change when the field is read, so it is a behavioral change, even if probably harmless. I will keep this step to a rename and leave any restructuring for later.

Each rename has to be checked for a clash with another local in the same scope. The loop bodies declare their locals inside the for and while blocks. Each numbered name is used only in the statement or two after it. I should confirm no existing local is already called drawable or drawableN anywhere in the method, since Java rejects a duplicate local inside an overlapping scope. The LottieAnimationView lookup and the ImageView setImageDrawable call use no such names, so they stay as they are.

Nothing outside this method changes. These are locals, so no other class refers to them, and the activity's fields keep their names. The comments near the renamed locals speak of "the drawable" and stay accurate.

A test for a rename mainly needs the code to compile and keep its behavior. A useful check is to load a composition that has image layers, brand_ names and a precomp layer. It should confirm that imageAssets and the selected logo name come out the same as before, and that the drawable is set on the ImageView, repeats infinitely and starts playing.